RepositoryLoaderFile.equals treats two loaders as equal when this one has no source file path and the other has one, provided everything else matches. The comparison should be symmetric, so equality and set/map lookups behave consistently whichever side is asked.

In equals, the source config path gets two guards: one for this side null while the other is non-null, and one for this side non-null but unequal. The source file path gets only the second guard. When this.getSourceFilePath() is null, the check is skipped whatever the other side holds. So a loader without a file path equals one with a path, but not the reverse. That breaks the symmetry contract and can make collection behaviour depend on which object is the receiver.

The smallest fix is to copy the config-path pattern: return false when this side is null and the other is not. I could switch to Objects.equals, but keeping the explicit style matches the surrounding checks. I'll also widen the comment to list the file path. A test should build two loaders that differ only by a null versus non-null file path and assert equals is false in both directions. It should also check that two nulls still compare equal. hashCode probably needs a look to confirm it already includes the file path.